The ad callback classes across the app extend and take types with unclear names like i_2 and a_2 from the f3 package. They should use the real Google Mobile Ads types, FullScreenContentCallback and AdError. Then readers can tell what each callback is, and the code lines up with the SDK API that the rest of the app is moving to.

AdCallback is the interstitial callback for HomeAdapter. It currently extends f3.i_2, and its failure hook b() takes an f3.a_2. Those names say nothing about their role. i_2 is the full-screen content callback base, and a_2 is the error passed when an ad fails to show. HomeAdapter itself is moving to InterstitialAd, AdRequest and InterstitialAdLoadCallback. So AdCallback should extend com.google.android.gms.ads.FullScreenContentCallback, take com.google.android.gms.ads.AdError in b(), and drop the f3 imports. The method names a() and b() stay as they are so overriding still works against the base class. I am only changing types here, not renaming methods, so behaviour is unchanged. b() still clears HomeAdapter.interstitialAd, and the screen opened still depends on owner.action.

The same swap has to happen in every sibling callback: FullScreenAdCallback, AppOpenContentCallback, OpeningAdCallback, PasswordGeneratorAdCallback and HomeAdCallback. It also has to happen in AppOpenManagerTest, which builds an anonymous AppOpenAd. Any other remaining reference to i_2 or a_2 probably needs a look, because mixed types would not compile. A test should confirm that the callback captured from a shown ad is a FullScreenContentCallback.